ItemMenuInjector cannot be used by the dependency graph the way the other injectors in the items package are meant to be. Today it exposes only two static field setters, with unclear type names for the image loader and its own interface. It should work as a proper Dagger members injector for ItemsAdapter. It should take Picasso and UserManager through providers and fill both fields in one call. It also has to match the adapter's renamed mPicasso and mUserManager fields, or the code no longer compiles.

Right now ItemMenuInjector implements c1.a<ItemsAdapter> and imports the loader type as a1.h.a.t. Both names are unclear. It only has two static helpers, injectDispatcher and injectUser, which write instance.picasso and instance.userManager. Nothing holds the dependencies, so the graph has no instance-level way to inject an ItemsAdapter. The adapter's fields are also moving to mPicasso and mUserManager, which breaks the current assignments. I am applying the same shape to the sibling injectors: ItemListInjector, ItemActivityInjector and InventoryItemInjector.

I'll implement dagger.MembersInjector<ItemsAdapter> and take a javax.inject.Provider for Picasso and one for UserManager in the constructor. injectMembers calls get() on each provider and routes through the existing static helpers. Keeping those helpers public static, rather than inlining the assignments, leaves current callers working. As the class doc says, values are assigned directly and null is passed through unchecked, so I won't add checks. Anything wiring this injector needs a look so it goes through the new constructor. A test should check that injectMembers sets both mPicasso and mUserManager from the providers' values, and that a null passed to either static helper lands in the field unchanged.